The map argument of `LocationClient.requestGet` is named `paramValues`, which doesn't say how its entries are used: they are URL-encoded into the query string. Callers and maintainers should be able to tell that from the signature without reading the method body.

Today `requestGet` takes a `HashMap<String, String> paramValues`. Inside, it parses the URL with `Uri.parse(URL).buildUpon()`. If the map is non-null and non-empty, it calls `appendQueryParameter` for each entry, prefixing key and value with "" so a null turns into the text "null". The name `paramValues` is vague: it could mean headers, form fields or body parameters. The comment above the loop and the `appendQueryParameter` call are the only hints that these are query parameters. Renaming the argument to `queryParams` makes the signature say what the method does with it.

This is a pure rename. The null check, the size check, the loop and the encoding stay the same, so behaviour does not change. Java calls are positional, so callers are unaffected, though Javadoc or docs that mention the old name still need a look. No new test is strictly needed. An existing test that passes a map with a null key or value and checks the resulting query string would confirm nothing moved.